The order screen still carries explicit casts where it reads the order-setup flag from the host object's info and where it looks up the currency info for KGI-mode requests. These casts clutter the code and probably draw redundant-cast warnings. They should go, with no change to when order setup applies or to which currency info a KGI request carries.

Two spots in GOOrder cast values they read. One is the result of getInfo("USE_ORDER_SETUP"), cast to String[] before the check that the first element equals "Y". The other is the lookup in tpParameters.getCurrencyMap() by the selected currency name, cast to String before request.setCurrencyInfo. I still need to confirm that getInfo is declared, or inferred through a generic, to return String[], and that getCurrencyMap returns a map with String values. If either one returns Object or a raw Map, dropping the cast will not compile, and I would have to fix that signature instead of leaving the cast.

Behaviour should stay the same. The null and length guards on setupValues remain, and so does the check that skips order setup when params.note is "Accounts". The KGI index still comes from whether RB_MUT is checked. A null map lookup still passes null to setCurrencyInfo, as before. I am keeping the change to these two casts and am not changing the surrounding logic. A test should pin down that order setup turns on for a leading "Y" and not when the screen is opened from "Accounts", and that KGI currency info matches the map entry for the selected radio button.